The interface the plugin implements to serve its Pigeon host calls is called ClientProvider. Its holder type and accessor are described as an HTTP client holder, even though what they hand to each channel is the message codec. The names say nothing about the HLS downloader API that Dart calls. The wanted outcome is names and comments that match what these pieces actually do, with unchanged behaviour on every channel.

Today HlsDownloaderPlugin implements ClientProvider. In onAttachedToEngine it calls ClientProvider.setUp with the binary messenger. In onDetachedFromEngine it calls it again with null. setUp registers one channel per host call: download, stopDownload, removeDownload, resumeDownloads, setRequirements, getManifestUrl and checkStatus. Each channel name is prefixed with dev.flutter.pigeon.hls_downloader.HlsDownloaderApi. Each channel gets a PluginMethodHandler indexed by opcode, or no handler when the api is null. The codec for each channel comes from HttpClientHolder.getClient(), which reads a shared lazy value. So the "client" is really the Pigeon codec, and the interface is really the host API. The names mislead anyone reading the registration path.

I'm renaming the interface to HlsDownloaderApi and the holder to HlsDownloaderApiCodec, with a getCodec() accessor. I'm renaming rather than wrapping so the old names don't linger. In this file only the implements clause and the two setUp calls change. The detach path still clears the handlers by passing null. Any other references to ClientProvider or HttpClientHolder elsewhere in the project still need a look. A test should confirm that attaching registers a handler on all seven channels with the same codec instance, and that detaching clears them.